On the live comments screen, if the first load of the comments fails, for example because the network is down, the screen shows the retry view. Two things must then work. If a guest taps the post button, logs in and comes back, the comments should load, the retry view should go away and the existing comments should appear. If a user who is already logged in writes a comment and posts it, the post should go through with the "评论成功" message and the list should show it. A single failed load should not leave the screen stuck.

The comments screen takes a `liveId`. When its first fetch fails it shows `retry_view`. Tapping `release_reply` while logged out starts the login screen for a result. I suspect the code that handles that result, and the code that runs after a successful post, assume the first load succeeded. They probably refresh or append to a list that was never filled, or they leave the failed-load state as it is. So the retry view stays up, or a post after a failed load does not show up properly. I still need to read the activity's result handling and its loaded-state and paging fields to confirm where this goes wrong.

My fix is to treat a successful login return as a full fresh load. That means hiding the retry view and fetching the comment list from the start, rather than only continuing with whatever the failed load left behind. I prefer this to a "retry only on tap" path, because the user just proved they want the comments and expects to see them. Posting needs the same care. Success has to be reported and the list updated whether or not the initial load worked. A second failure during the reload should bring the retry view back, not leave a blank list.

The test forces the failure by pointing `DecorateSiteApplication.DOMAIN` at the backend URL plus "/down" while the activity starts, then restoring it, and waits for `retry_view` to become visible. In the login case, it clicks post, takes the intent that starts the login activity for a result, logs the guest in and delivers `RESULT_OK`. It then waits for the retry view to be gone and checks that the first line reads "owner1(业主):下周贴砖". In the posting case, a second failed screen gets "加油" typed into `reply_content` and posted. The test waits for the "评论成功" toast and asserts the list has one row.